Tapping 新建付款申请 on the finance workbench should open the finance board (待核对) without errors, and pressing back should return to the finance tab. Today the board's content probably fails when it renders, so merchants cannot start a payment request.

WorkspaceScreen.invoke is the content lambda that ProfileHeaderKt.BottomSheet's sheet calls. Its first step casts the receiver to ComposableDecorator. The sheet actually hands its content a ColumnContentScope, so the cast probably throws a ClassCastException the moment the board composes. The receiver is used only for the null check through getClass(), so the fix is to cast to ColumnContentScope and name it for what it is. I also add a short comment that ties the scope to the sheet, so nobody "corrects" it back. The shouldExecute skipping logic on the changed bits stays as it is. I still need to check whether other lambdas passed to the same sheet make the same wrong cast.

The test signs in and creates two confirmed, unpaid sales. It then goes 财务 → 财务工作台 → 新建付款申请 and waits for 待核对, the 搜索客户或销售单号 hint and 暂无待办事项. It presses back, expects 财务工作台 without 待核对, and asserts that no crashes were recorded. A taller qualifier keeps the empty row above the fold.